The settings click handler that opens every option dialog is hard to read and no longer matches the code around it. Its dialog-building calls use short, unclear names, its coroutine launch goes through an unclear helper, and some rows build the shared settings listener with the arguments in the opposite order from the rest. The handler should use the standard dialog API, build every settings listener the same way, and run the clear-cache action in a scope tied to the fragment's view. Every row must open the same dialog, with the same items and setting code, as it does today.

Right now this listener splits on `kind`. Value 0 routes taps to the first settings list, and any other value routes them to the second. Most rows build a dialog from a class called `k_2` and call `b` with a title resource, `a` with the item array and a `SettingsClickListener`, then `c`. From how they are used, these look like set-title, set-items and show, but the names say nothing. The CDN rows call `setTitle` with a literal string on the same builder. Row 0 of the first list starts a `ClearCacheAction` through `z_2.k(fragment.coroutineScope(), ...)`, passing the activity, the fragment and a trailing null. Nobody can check any of this at a glance.

The neighbouring settings code already uses `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setItems` and `show`, and imports `OnItemClickListener` from `listener` rather than `adapter`. It also builds `SettingsClickListener(fragment, list, code)` in fragment-first order. So I move this file onto the same vocabulary instead of keeping `k_2` and wrapping it. Wrapping would leave two dialog styles in one package for no gain. `AlertDialog.Builder.setTitle` takes both a resource id and a `CharSequence`, so the string-resource rows and the two literal-title CDN rows both map across directly.

For the clear-cache row I launch on `fragment.viewScope()` with kotlinx `launch`, passing `ClearCacheAction(fragmentContext, fragment)` as the block. That ties the job to the fragment's view rather than a broader scope, which is what the other fragments' `viewScope()` use suggests. It does mean `ClearCacheAction` has to be usable as a suspend `CoroutineScope` block and take only two arguments. I still need to look at that class to confirm its shape matches before this compiles. The null guard on `mainActivity` stays: with no activity, nothing is launched.

The riskiest part is the constructor order. Rows 1, 2, 4 and 7 of the second list, with codes 6, 7, 9 and 12, currently pass `(list, fragment, code)`. That selects the other `SettingsClickListener` constructor, as the existing comment warns. These are the numeric pickers, such as the "0.9"/"1.0" scale values and the 1–9 and 1–10-plus-关 lists. I am switching them to the fragment-first form. Before I do, I have to confirm in `SettingsClickListener` that codes 6, 7, 9 and 12 get the same handling through that constructor. If the list-first constructor did anything extra, such as parsing values differently, that logic has to live behind the code dispatch now. The stale comment about picking the other constructor goes away with it.

Everything else must stay fixed: each title resource, each item array, and each setting code (0 through 13, and 29 for the CDN choice). The CDN debug row keeps its own `CdnDebugOptionClickListener` and takes no code. The on/off ordering differs between rows and must not be normalised by accident. Most rows are 开 then 关, but row 8 of the first list is 关 then 开, so the index meaning is reversed there.

A test should open each row in both lists and check three things: the dialog title, the item array in order, and the code the listener receives. It should cover the four rows whose constructor changed and confirm that choosing an item stores the same value as before. For clear-cache, it should check that nothing launches when `mainActivity` is null, and that otherwise the action runs in the view's scope and is cancelled when the view is destroyed.